The change-name handling for the dashboard menu sits inline as one case of the shared ActionClickListener switch. Its behaviour is easy to miss there and awkward to find, reuse or test next to unrelated click kinds. I want it in the dashboard listeners package as a standalone click listener, with the dispatcher only handing the click on. Behaviour must stay exactly the same.

Today kind 2 of ActionClickListener casts its target to DashboardMenuDialog and fetches the EditUsernameViewModel. If hasChanges() is true, it launches StartEditingNameCoroutine in the view model's viewModelScope. It then dismisses the dialog without waiting and, only when getActivity() and its window are both non-null, hides the system bars. I'll move that body as-is into a NameSaveClickListener in app.dashboard.listeners. It takes the dialog through its constructor, and case 2 just builds one and forwards the view. I'm not changing the dispatcher's design. The same split is happening for NavigationClickListener kind 3, which becomes a menu-dismiss listener, and for kind 5 of both NavigationClickListener and ClickHandler, which become the guest sign-in and verify listeners. This case should match them.

The order has to survive the move. The launch comes before dismiss, the save is not awaited, and a detached dialog leaves the bars alone. The null check on the dialog and the existing comments move with the body. Once the body is gone, some imports in this file are probably unused, such as Activity, Window, ViewModelKt, StartEditingNameCoroutine and ViewUtils, but that still needs a look against the other cases. A test should check three things. With changes, the coroutine is launched and the dialog is dismissed. Without changes, only the dismiss happens. With a null activity, nothing throws.